The view-binding class for the "more search" screen refers to a `c.a` package: a `DebouncingOnClickListener` and a `Utils` class with one-letter methods `a`, `b` and `c`. It overrides a click method also called `a`. These names are unclear, and they probably do not match the ButterKnife library the project builds against. That blocks compiling the screen and makes the binding hard to read. The binding should use ButterKnife's public internal API under its standard names. Every field, click handler and error description should behave exactly as it does today.

The binding constructor for MoreSerchActivity wires twelve views. The back button and the four tab layouts (all, sales, price, filter) are each looked up once. Each is assigned to its field after a cast and then given a debounced listener that calls moreSerchClick, serchAllClick, serchSalesClick, serchPriceClick or serchFilterClick. The search EditText, the RecyclerView and the SmartRefreshLayout are bound as typed fields only. The four underline views are bound as plain Views. All of this goes through `Utils.b`, `Utils.a` and `Utils.c` from `c.a`, and the anonymous listeners override a method named `a`.

The problem is the names, not the wiring. It is unclear what `c.a` is, and it probably does not resolve against the ButterKnife artifact on the classpath. ButterKnife's runtime support lives in `butterknife.internal`. There, `DebouncingOnClickListener` declares the abstract `doClick(View)`, and `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. From how each call is used I can map the one-letter helpers. `b` takes only source, id and description and returns a raw View, so it is `findRequiredView`. `a` takes an already found view plus a class, so it is `castView`. `c` finds and casts in one step, so it is `findRequiredViewAsType`. I keep the override's parameter as it is and only rename the method to `doClick`. If I left it as `a`, the anonymous class would not implement the abstract method and would not compile.

I could keep a small local shim package that forwards `c.a` to ButterKnife. That would leave an unclear layer in every binding class and hide which library call is really made. Pointing straight at `butterknife.internal` is simpler and matches what the annotation processor would normally emit. The pairing stays the same. Views that are both field and click target still get one lookup followed by a cast, so the view passed to `setOnClickListener` is the same instance stored in the field.

The edge cases are mostly about keeping behaviour identical. The description strings must stay verbatim, because they become the text of the exception thrown when an id is missing. The underline views must stay uncast, plain `findRequiredView` results, since their fields are Views. The EditText stays field-only, as its comment says the activity sets its own editor action. I also need to look at the `unbind` method further down. It probably nulls fields and clears listeners, and it may reference the same helpers or listener type.

The same rename is needed in the other binding classes that use `c.a`. These include MoreRecommendActivity, as well as StrategyCommentListActivity and MyShopGoodsInfoActivity, where the helpers appear as `a_2` and `b_2`. Any further bindings that import from `c.a` need a search across the project. The class-level comments that name the old helpers should be kept accurate. Once no code refers to `c.a`, whatever defines it can probably go, but I will check that nothing else still imports it first.

A test should create the activity, or inflate its layout and construct the binding against a source view. It should assert that every field is non-null and of the declared type. Clicking each of the back button and the four tab layouts should reach the matching target method exactly once. A layout missing one of the ids should throw an error whose message contains the field's description string. Calling unbind should leave the fields cleared, assuming it does that.